The background loader that fetches XML for favourites, version checks, settings lists and sport listings is hard to read. Its constructor takes parameters named `arrayList` and `i`, although the payload is not always a list and `i` picks the task type. Inside each task-type case, locals carry numbered names like `xmlApiClient2` through `xmlApiClient7`, `document2`, `serieDetails3` and `cContentAdapter`, or misleading ones like `versionUrl` for downloaded XML. I want names that say what each value is, with every request, parse and adapter behaving exactly as it does now, so the class is easier to maintain.

`XmlLoadTask` is one long switch on `taskType`, in both the background method and `onPostExecute`. Most cases build an `XmlApiClient`, assemble a URL from a server field, the `api_path` resource and, for the favourite calls, the session, and then either parse the response into maps or just send it. The logic is fine. The naming is what hurts. The constructor's parameters are `activity`, `arrayList` and `i`, yet the field they feed is `payload`, typed `Serializable`, and the cases cast it to `String`, `String[]` or `ArrayList`. The locals read like a counter running through the file: `xmlClient4`, `apiClient2`, `serieDetails2`, `document4`, `document5`. None of these numbers means anything, and the reader has to check that `xmlApiClient6` really is the only client in its case.

The worst one is in the version check. `versionUrl` holds the result of `client.fetchXml(...)`, which is the response body, not a URL, and it goes straight into `XmlApiClient.parseXml`. In case 3, `pendingString` is the `api_path` string. So I rename by meaning. The constructor parameters become `context`, `payload` and `taskType`, matching the fields. `versionUrl` becomes `versionXml`, `pendingString` becomes `apiPath`, and the favourite-setting client becomes `favClient`. The numbered clients, documents and `serieDetails` locals drop their suffixes. The Intro case's `videoConfigUtil` becomes `preparedListener`, since that is what it is. Both adapters in `onPostExecute` named `cContentAdapter` become `adapter`.

I could split the switch into one method per task type, which would make the numbering problem go away on its own. But that touches control flow and how `payload` is filled for `onPostExecute`, and I want this step to be safely behaviour-neutral. The same kind of rename is going into `PlayTask`, `RequestTask` and `MovieLinkTask`, for example `KEY` to `key`, `ct` to `cipherText`, `c` to `cipher`, and the `playInMxPlayer` variants getting names that say which screen they serve. Restructuring can come later.

Scope is the main thing to check. Cases 9, 10, 13, 14, 15, 16, 17 and the default are braced blocks, so reusing `xmlApiClient`, `document`, `apiClient`, `serieDetails` and `url` in each is legal. Case 3 has no braces, so `apiPath`, `favClient` and `apiUrl` live in the switch's shared scope. I need to confirm no other unbraced case declares those names; `apiUrl` was already there. In the constructor the parameters now shadow the fields, so each assignment must keep its `this.` qualifier. Case 14 assigns `document3` without declaring it in the block. I leave that name alone because it is declared somewhere else, and whether that is a field or an earlier local still needs a look before renaming it.

Nothing outside the class should see these names, since they are locals and parameters. Callers pass arguments by position, so constructor call sites don't change. I also want to keep the existing comments in place, such as the one in case 3 noting that `onPostExecute` flips the label from the local `isLoaded` flag, and the one in case 16 about `movie_code=null`.

For verification, the build passing is the first check. Beyond that, a test should pin the exact URL strings built for the favourite get and set calls, the quality, server and sport endpoints, and the version path. It should also check that parsing a sample `quality` or `server` document still yields maps keyed `value` and `public_name` for types 13, 14, 17 and the default. If those outputs match before and after, the rename has not changed behaviour.